The countdown code in TtLhbActivity is hard to follow because its locals have meaningless names. The formatted current time is called `str`. The remaining milliseconds are called `l`, and the `onTick` parameter is also called `l`, which shadows the outer value inside the anonymous `CountDownTimer`. Give these values descriptive names so the code reads clearly, and keep the countdown behaving exactly as it does now. Similar detail screens are getting the same cleanup.

The response handler formats the current time with "yyyy-MM-dd HH:mm:ss" into `str` and parses it back as `now`. It turns `end_time` into a date string through `stampToDate` and parses that as `date`. It then computes `long l = date.getTime() - now.getTime()` and passes `l` to a `CountDownTimer` that ticks every second. That timer's `onTick(long l)` declares its own `l` and hands it to `formatTime`. The parameter shadows the outer local, so a reader can easily think the text shows the fixed starting difference when it actually shows the remaining time Android passes in. The comments also refer to `l` by name.

I'll rename `str` to `nowTime`, the difference to `diff`, and the tick parameter to `millisUntilFinished`, which is the name Android's own signature uses. I'll also update the comments that mention `l`. Pulling the anonymous timer out into a class would be a larger change than needed; renaming alone removes the shadowing. `diff` matches the name used for the same calculation in CpXqActivity. Behaviour doesn't change: the millisecond truncation, the path where a difference of zero or less goes straight to `onFinish`, and the parse handling all stay as they are. There is no new logic to test, so the check is that the code compiles and that the countdown text still decreases by one second per tick.